In LinkBean, activityType and scan are held as Strings, along with their getters and setters. The link payload treats them as a number and a flag. The bean should store an int activity type and a boolean scan flag, so callers compare values directly and never parse strings.

LinkBean keeps most of its link fields as ints, such as linkType, style, checkLogin, skipType and fullScreen. It also has a boolean for the QR-code case. activityType and scan are not ints: both are Strings with String getters and setters. That probably makes every caller compare or parse text to answer what is really a numeric or yes/no question. I am changing the field types to int and boolean and changing getActivityType/setActivityType and getScan/setScan to match. The accessor names stay as they are, so call sites only need their types fixed, not renamed.

Any code that passes strings to these setters, or compares the getters with equals, will stop compiling. I still need to check those usages. I also need to check how the bean is filled from JSON. If the payload sends "1" or "true" as strings, the converter has to coerce them. A test should deserialize a sample payload and confirm that activityType comes out as the expected int and scan as the expected boolean. It should also confirm that a missing field gives the defaults, 0 and false.